When the order detail screen is recreated, for example after rotation or after the process is restored, the restored order detail fragment gets thrown away and a fresh one is built from the intent. Any state the user had on that screen is lost. The restored fragment should be kept instead.

Right now `onCreate` in `OrderDetail` always runs a replace transaction on `R.id.content_frame` with a new fragment from `createDefaultFragment()`, tagged "OrderDetail". On recreation, the fragment manager has already restored the previous "OrderDetail" fragment, so the replace destroys it and builds a new `OrderDetailFragment` from the intent. The fix has two parts. First, only do the replace when `savedInstanceState` is null. Second, `createDefaultFragment()` is an override hook, so `MGBaseFragmentActivity` probably calls it too and may add its own fragment. I'll have it return null when a fragment tagged "OrderDetail" already exists. How the base class treats a null return still needs a look, to confirm it really skips adding anything.

Edge case: on first launch no tagged fragment exists, so the replace still gets a real fragment. Since `onActivityResult` looks the fragment up by tag, the restored fragment has to keep the "OrderDetail" tag. A test should recreate the activity and check three things: the same fragment instance and its state survive, exactly one "OrderDetail" fragment sits in the frame, and `onActivityResult` still reaches it.